On the curtain lamp DIY screen, editing a saved static or dynamic pattern and returning saves the new data, but the matrix list keeps showing the old pattern. The list should show the edited pattern as soon as the user comes back, so what is displayed matches what is stored.

When an edit result comes back, the code parses the returned JSON into a list and writes it into diyStaticDataList or diyDynamicDataList at the edited index. It then calls notifyDataSetChanged on matrixStaticRecycleAdapter, or notifyMyDataChange on matrixDynamicRecycleAdapter, and saves to the database. The refresh does not show the new item. So the adapters' data is probably not the same list object as the activity's lists, perhaps a copy made when the adapter was set up. In that case, notifying the adapter only redraws its own stale entry.

I could rebuild the adapter, or try to make the adapter share the activity's list. Both are bigger changes and could affect other code that uses these lists. The smallest fix is to also assign the parsed list into adapter.data[index] before notifying. The existing checks on data being non-null and index not being -1 still guard both writes. If the two lists do turn out to be shared, the extra assignment does no harm. A test should open an item, edit it, return, and check that the adapter's item at that index equals the new list.